The blood pressure record-list loader gives back an untyped value, so every screen or helper that loads a page of records has to cast it. Callers should get a typed result carrying the blood pressure response, matching the other health and VIP suspend calls, so mismatches show up at compile time.

Right now bloodPressureRecordsLoader is declared to return Any?. Inside, it runs a lambda through the api client of the repository helper from BloodPressureViewModel.getRepositoryHelper(this), using a HealthRecordOperation tag. Because the signature is Any?, a caller that wants a page of records has to cast the value itself. The calendar fetch job and the VIP query and update jobs also return Any? today, so this is one untyped signature among several I am tightening together. I'm declaring the function to return Result<BloodPressureResponse> and importing Result and BloodPressureResponse. I could have left it as Any? and cast in a typed wrapper, but that only moves the unchecked cast somewhere else.

The body stays the same. I still need to check that execute, given this lambda and operation, really produces a Result of BloodPressureResponse and not some other payload type. A new getRecordList wrapper copies its HashMap<String, Any> into a HashMap<String, Any?> and calls this loader. A test should load a page through getRecordList and check the typed success or error result.